In the user-home test, the menu test also checks that coming back from a library video reopens the library. It does this by building a second MainActivityUser directly instead of going through the user's steps. That check should leave this test so the journey tests stay step-driven and focused on the navigation menu.

Right now the menu test in MainActivityUserTest first asserts the order of the navigation items (favorites, library, intro class and so on). It then builds a fresh MainActivityUser with Robolectric.buildActivity, passing an intent with callfor set to "library", and asserts that the next started activity is ActivityLibrary. That second half tests a different route. It also skips the sign-in and home steps that UserHomeSteps provides, so it does not match how the other journey tests reach their screens. Related test classes are being tidied the same way: ActivityContactUsTest now reaches the contact form from the home's contact link instead of building it directly, and SplashScreenTest now says its routes are covered in ActivitySignInTest.

I will drop the "back from a library video" assertion and the Robolectric import it alone needed. The menu-order assertions stay untouched. The library return route probably belongs in a library-focused test driven through the real steps; I should check whether such a test exists before dropping coverage entirely. Nothing else in this file depends on the `again` activity.